The passenger list item view holder looks up the ticket number label by a raw numeric resource ID instead of a named resource. That breaks silently whenever resource IDs are regenerated, and the label may fail to bind. It should be looked up by its named resource, with the view lookups tidied up.

In PassengerViewHolder, ticketNumber is found with findViewById using the literal 2131362192, then cast to TextView. Resource IDs are assigned at build time, so a hardcoded integer is fragile. It can stop matching the layout after any resource change. Then findViewById returns null or a different view, and the non-null TextView property fails at construction. The fix is to refer to the label by name, R.id.ticket_number. That id probably already exists in the item layout, but the layout file still needs a check to confirm the id name matches.

While I am here, I am dropping the findViewById<View>(...) as X pattern for all three lookups: ticketNumber, savedPassengers, and passengerView. The declared property types let Kotlin infer the generic parameter, so the explicit casts are redundant. Behaviour otherwise stays the same. A simple test would inflate the item layout, build the holder without a crash, and check that ticketNumber points to the ticket-number TextView.